Two bugs. When the calendar page asks for a height through the JavaScript bridge, the height dialog is built on the page's own thread instead of the main thread, so it can fail. On Android versions below 11, tapping the camera action opens the camera straight away, and again once the storage permission is granted. Both should show their dialog or camera once, on the main thread.

The bridge method setHeight, marked @JavascriptInterface, calls showHeightDialog directly. WebView runs bridge calls on its own background thread, so the dialog is built off the UI thread. Android expects views and dialogs to be built on the main thread. I'll wrap the call in MainActivity.this.runOnUiThread so the dialog is posted to the main thread. Moving the thread switch into showHeightDialog would also work, but the menu path already runs on the UI thread. Keeping the hop at the bridge boundary is clearer.

In onOptionsItemSelected, the branch for SDK below 30 calls captureCameraImage before it checks WRITE_EXTERNAL_STORAGE. The permission flow probably launches the camera again once access is granted, so dropping that early call should leave one launch. I should confirm that onRequestPermissionsResult really starts the capture. Tests should call setHeight from a separate thread, idle the main looper and answer the dialog. With SDK_INT forced to 29, they should check that only one activity start happens before the grant and exactly one image capture after it.